Across the app's activities and fragments, results of findViewById are still cast explicitly to RecyclerView, PinView, TextView and similar types. Those casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so view lookups read cleanly.

In RegisterPinActivity, the number pad is looked up as (RecyclerView) findViewById(ViewIds.rvNumberPad) and then given a GridLayoutManager of three columns and the NumberPadAdapter. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same place, only now the cast is implicit.

I apply the same cleanup in other screens that do this. Examples are the staking detail, Jamimas mutation, pay bulk and list detail activities, and the giftcard history fragment, including Dialog.findViewById and getView().findViewById calls. Where the lookup result is used inline, as in ((TextView) ...).setText or ((RecyclerView) ...).setAdapter, the cast is still needed for the method call, so I keep those. The ternary in the fragment also still infers LinearLayout. No new tests are needed; compiling and running the existing screens is enough.